The address list screen, ActivityWDDZ, uses local names that say nothing about what they hold. The tapped address in the item-child click handler is called "e". The request parameters in addredel are called "carListBean", which suggests a car list that has nothing to do with deleting an address. Other activities have the same problem. The names should describe their contents so the delete, edit and select paths are easier to read and review. Behaviour must stay exactly the same.

In onItemChildClick, the adapter item is cast to ApiWDDZ and held in "e". It is used in three places: its getAddre_id goes to addredel for the delete button and into the "addre_id" extra for ActivityXGDZ, and the whole object is serialised with JSON.toJSONString as the "json" result when the screen was opened with a "type" extra. In addredel, the map that carries "addre_id" to HttpUrl.ADDREDEL is called carListBean. That name was probably carried over from another screen. It misleads anyone reading the delete request.

I'm renaming "e" to "address" and carListBean to "params". Both are purely local, so nothing outside the method depends on them. The keys "addre_id" and "json", the result code, and the HttpHelper post arguments stay as they are. I'm not refactoring the listener, for example by reading the item separately per case. Changing structure here would make it harder to confirm behaviour is unchanged. The existing comments about removing the row only on server success, and about a failed delete showing nothing, still describe the code, so they stay.

The same cleanup happens in other activities. In ActivityLogin and ActivitySCZL the field isCb becomes "agreed", and the comments that name it must change with it. Other opaque names are renamed too: ld, as, strings/strings1 and the field listDialogCWLYSX. There is no new behaviour to test. A build and a check that delete, edit and select-and-return still pass the same addre_id and JSON are enough.